In the cart's counter listener, names don't match what they hold. The field and constructor parameter that hold a CartItemAdapter are called "presenter", and the dish parameter is called "model". The dish fragments have the same problem: the first boolean of onDishAction is named isRemoveAction in one and isFavourite in another. Readers get misled about what each value is. I want the names to say what the values really are, with no change in behaviour, so the cart and dish-action code is easier to follow and maintain.

DishCounterListener keeps a CartItemAdapter in a public final field named presenter. It uses it to reach itemQuantities and listener. On removal it fires onCartItemsChanged, and afterwards it still fires onCartChanged. The constructor takes the dish as "model" and assigns it to the field dish. There is no presenter type involved, so the names describe an architecture the code doesn't have. I plan to rename the field and parameter to adapter and the dish parameter to dish. The alternative of keeping the field and only adding a comment would leave every use site misleading. Renaming is cheap.

The field is public, so other code may read presenter directly. I need to search the project for any listener.presenter access before renaming. The compiler will catch anything I miss. The logic stays exactly as it is. That covers the removal path from Global.CART_ITEM, the uniqueId key built for dishes with options, and the "Simple" key in Global.CART_ITEM_QUANTITY for dishes without options. The two listener callbacks also keep their order.

The same cleanup covers onDishAction. MenuSectionFragment calls its flag isRemoveAction and FavouriteDishesFragment calls it isFavourite. Both only do work when it is false. Neither name fits a flag that means the dialog was cancelled, so I'll rename it to isCancelled in both. The interface declaration and the callers probably need the same name, which is worth checking. No test should need to change, since behaviour is identical. An existing test of counter changes, if there is one, should still show the same itemQuantities entries and callback sequence.